Adding a bottom command crashes with a ClassCastException when the command's view is not a Button. addButtonCommand always casts the created view to Button, and addCommand on the activity passes the same type along. A command should come back as a plain View, whatever the layout actually inflates.

Right now addButtonCommand builds its view through createButtonView, adds it to commandViews, updates container visibility, and then casts the result to Button. Nothing in createButtonView promises a Button. The new test looks for child views such as button_image inside button-like views, which probably means a command layout can be a composite container with an icon and a label. If so, that cast fails. I want to return the View as it is and make the return type View. That covers the actual contract better than forcing every layout to extend Button.

BaseActivity.addCommand returns this value directly, so its signature has to change to View too. Every caller that stores the result as a Button, or calls Button-only methods on it, has to be found and fixed. A test should add a command and check that the returned view is the one placed in the container, without any cast, and that clicking it reaches the listener.